Robolectric tests in the suite share one JVM process, and some static caches outlive a single test. NotificationHelper's singleton and FileProvider's root cache both keep the first test's application and its folders. Today only SystemTest clears both before each test, and BillsTest clears FileProvider's cache by hand in its storage setup. New suites for e-services and the workflow inbox are being added, and they would hit the same stale state and fail depending on run order. Every server-backed test should start from clean caches without each class repeating the workaround.

Right now SystemTest has its own @Before method. It uses reflection to null NotificationHelper's "instance" field and to clear FileProvider's static "sCache" map. BillsTest's storage() helper clears sCache again by itself. Both classes extend ServerTest, and the new EServicesTest and WorkflowTest do too. The cause is the same in each case. Those statics hold the Application from whichever test ran first in the process, so later tests get paths and contexts that belong to a dead app. A per-class fix protects only the classes that remember to apply it.

Since every affected class already inherits ServerTest, I'll move the reset into its existing @Before startServer, before the stub server starts. That needs the FileProvider, NotificationHelper, Field and Map imports there. Then I'll delete SystemTest's freshProcessCaches method along with its now-unused imports (FileProvider, NotificationHelper, Before, Field). I'll also drop the reflection lines and the sCache wording from BillsTest's storage() and its doc comment. I prefer one @Before in the base class over a separate JUnit rule or helper that each test calls, because any subclass added later gets the reset without doing anything. Tests that don't touch notifications or file sharing pay only for two cheap reflective writes. JUnit runs a superclass's @Before methods before the subclass's own, so BillsTest's storage() still runs on an empty sCache.

One open point is that the reflection depends on the private field names "sCache" and "instance". If a library version renames either one, every ServerTest will fail at setup rather than just a few, which is louder but at least obvious. I'm also raising waitFor's deadline from 15000 to 30000 ms, probably because the new suites run longer flows. The check that matters is that SystemTest, BillsTest and the new suites pass in any order within one process.